The live-room tests for the group screen only check that a gift tapped before the live starts is refused. Nothing checks the main path: during a live, picking a prop from the reward dialog should place an order for that prop against the current live and take the user to the cashier to pay. The tests also act up depending on run order, because a tap in one test can be ignored as a repeat of an earlier test's tap. I want the gift-during-live path covered, and every test's taps to register as real user taps.

Today the reward test opens the props dialog by clicking btn_reward and idling the main looper. Before tapping the first prop it idles for two seconds so the second click is not swallowed. That wait is there because util.ClickHelper rejects taps that come too close after the previous one. From the helper I need to confirm how its lastClick time is kept. It is probably static, and if so it survives from one test to the next. Waiting a fixed two seconds inside one test does nothing about a tap left over from an earlier test in the same JVM. So whether the first click in a test counts depends on which tests ran before it.

One fix would be to spread more idleFor waits around, but that ties the tests to the debounce interval and slows them down. I would rather have a small tap helper that resets ClickHelper's private static lastClick to 0 by reflection, performs the click, and idles the main looper. Reflection is ugly, but it states the intent exactly: this is a fresh user tap. It doesn't touch production code. If the field is renamed, the helper fails loudly. I'll move the existing reward test over to tap too, which removes its two-second wait. I'll also idle the looper once after the activity is set up, so the screen has settled before any test touches it.

The new test covers the live case. The props manager's orders only get filled when a live is actually on. Setting up a live means giving the group's ActivityInfo a lecturer, a UserInfo from the group module with user id 5, and a LiveInfo with content id "c-9". Then I set the same single prop, id 7, price 100, open the reward dialog, and tap the first prop. Ordering goes through the network layer, so the test calls StubServer.shared() to get a canned server up first. I still need to check that the stub answers the order request in a shape the props manager accepts.

The order round trip is asynchronous, so the test can't assert right after the tap. It polls instead: up to 100 times, it idles the main looper for 50 ms and checks the activity's next started activity. This allows a few seconds at most without a fixed sleep. If nothing starts, cashier stays null and the assertion fails with a null pointer. That is crude but unambiguous.

The test should pin down three things. The started activity is PayCashActivity. The first recorded PayOrderParamVo has product id "7", matching the tapped prop. Its coupon id is "c-9", the live's content id. That last mapping looks odd, because the content id lands in the coupon field. But the test should capture how the order parameters carry the live today, and I'll confirm it against the props manager rather than assume it. The new imports are PayCashActivity, PayOrderParamVo, LiveInfo and StubServer.

Edge cases to watch: the lecturer UserInfo clashes by name with the account's UserInfo that is already imported, so I'll write it fully qualified. The dialog's view path, content, then child 0, then child 1, then child 0, is the same one the existing test uses, so both tests break together if the layout changes. I'll also update the class comment to mention gifts.